The map screen's zoom handling is built on a zoom helper whose type and methods have unclear single-letter names such as `a`, `b`, `g` and `i`. Nobody reading `MainActivity`, the fade-out listener, the map's rect and tap listeners, or the rotation test can tell what each call does. I want this code to use the documented PhotoView library API with readable method names. The behaviour must stay exactly the same: the initial 1.75 zoom, taps on room nodes, refresh after a year change, and the scale kept across rotation. Future changes to the map shouldn't require guessing.

Today `mapZoomer` is a `uk.co.a.a.c` built on `mapView`. From how each call is used, I read them as follows. An overloaded `a(...)` takes both `MainRectListener` and `MapTouchListener`, so it registers one matrix listener and one photo-tap listener. `i()` runs right after `swapMapImage`, so it refreshes the attacher for the new drawable. `b(scale, x, y)` runs on restore and in `ImageFadeOutListener.onAnimationEnd`, so it applies a scale around a focal point. `g()` feeds `onSaveInstanceState` and the rotation test, so it reads the current scale. The listeners implement `uk.co.a.a.g` and `uk.co.a.a.h` through methods that are also named `a`. Nothing there names its purpose, and that is the whole problem.

I could keep the type and add comments or a small wrapper. That still leaves the unclear names underneath. The fix is to depend on `PhotoViewAttacher` directly. The calls map to `setOnMatrixChangeListener`, `setOnPhotoTapListener`, `update`, `setScale` and `getScale`.

The one real decision is the four-argument `setScale`. I pass `false` for animate. On rotation restore and after the fade-out, the map should snap to the stored scale, not ease into it. The test also reads the scale right after `recreate()` and `idle()`, so an animated scale could still be in flight when it is checked. The restore path reads 0 if `currentScale` is missing, but `onSaveInstanceState` always writes it, so I'll leave that alone.

The listeners have to change in step with the activity. `MainRectListener` should implement `PhotoViewAttacher.OnMatrixChangedListener` with `onMatrixChanged(RectF)`, which still does nothing. `MapTouchListener` should implement `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`, keeping its node arithmetic. `ImageFadeOutListener` needs the same `setScale(..., false)` call. The build's dependency on the PhotoView library still needs a look so the `uk.co.senab.photoview` import resolves.

For tests, `theMapZoomsAndKeepsItsScaleOnRotation` should read the scale through `getScale()`. It checks that the scale starts at 1.75 and survives a landscape recreate that would otherwise zoom to 1.25. The existing tap test, a tap on room 3's node in 1668 opening the dialog, should keep passing unchanged. That confirms the photo-tap listener is still wired up and still gets fractional image coordinates.